The refund screen's code still uses names carried over from the invest screen. The method that sends the "demandCashAction" redemption request is called postInvest, and the parsed amount is called investMoney. Anyone reading the redemption flow is led to think it places an investment. The names should say "refund" so the code matches what the screen does, with no change to behaviour.

In RefundActivity, the method that builds the "demandCashAction" request is postInvest. The confirm-dialog handler calls it after asking the user to confirm redeeming the typed amount. The click handler also parses the amount into a local named investMoney. It rejects values of 0.01 or less, and text that fails to parse, which leaves it at 0.0. It then compares the amount with accountJson's "useMoney". The logic is right, but the names describe investing, which makes the refund path easy to misread next to InvestActivity. I'll rename the method to postRefund and the local to refundMoney, and update the single call site in the positive-button listener. I'm keeping the rename purely mechanical, so the thresholds, the raw-text amount sent in the request, and the toasts stay as they are. The "请输入正确的投资金额！" toast still says "investment amount". Changing it would alter what users see, so I'll leave that decision for a separate change.

I'll grep for any other callers of postInvest on this class. It is public, so something outside could probably reference it. Similar cleanups in GiftListViewActivity and InvestActivity go alongside this one. No test needs new assertions beyond showing that validation and the confirm-then-post flow behave exactly as before.